ResultSetMetaData.getColumnType returns the raw ODBC type code instead of a java.sql.Types value, so a UUID column comes back as an unknown code. In addition, isWritable reports false for columns the driver marks as writable. Callers should get standard JDBC types, with UUID reading as CHAR, and isWritable should be true for any column that is not read-only.

Right now getColumnType maps the column and returns resultSet.getColumnType(column) unchanged. That value is an ODBC code, while getColumnClassName already converts it. So codes such as the wide-character ones and the GUID code reach JDBC callers untranslated. The fix is to pass the value through JdbcOdbcResultSet.odbc2JavaType, the same conversion getColumnClassName uses, rather than adding a second mapping here. For that to work, odbc2JavaType needs cases for -8, -9 and -10, which map to NCHAR, NVARCHAR and LONGNVARCHAR. It also needs -11, the GUID code, which maps to CHAR, since java.sql.Types has no UUID type and the value reads as fixed-length text.

isWritable currently returns true only when SQL_DESC_UPDATABLE equals 2, meaning the state is unknown. A column reported as writable (1) therefore comes back false. I'll flip the test to "not SQL_ATTR_READONLY", so both 1 and 2 count as writable. Tests should check isWritable(1) on a non-read-only column and getColumnType on SELECT NULL::uuid returning Types.CHAR.